The family member screen pages its members in from the server, and pulling up at the bottom of the list loads the next page. Nothing covers what happens to the members stored on the phone when that second page arrives. If a later page replaced what was already saved instead of adding to it, members would quietly vanish from the local list after scrolling, and the selection screens that read the stored list would be wrong. We want a test showing that after a second page loads, the first page's members are still stored locally next to the new ones.

FamilyTest already builds activities through Robolectric, signs a user in, downloads their data and checks rows in the member list. It never scrolls, though, so the load-more path of PullToRefreshListView has no coverage. The risk I want to guard against is paging that overwrites the saved member set with only the newest page. That passes every current test, because none of them goes past the first page.

I seed the backend family table with 20 members owned by a freshly signed-in user, run download, then open FamilyMemberActivity and wait until the list shows 1 + 20 rows. The extra one is probably the user's own entry, but I still need to confirm that against the adapter. Next I jump to the last row with setSelection, let things settle, and drag upward so the widget fires its pull-up load. I call no listener directly, because the point is to go through the real gesture handling. For that I add a small drag helper that sends a down event, a first move of 30 pixels in the drag direction, a second move carrying the full distance on top of that, and an up event, all through dispatchTouchEvent. The first short move is probably enough to get past the touch slop, so the second move reads as a real pull.

After the drag, the test waits for the list to reach 1 + 21. Then it checks the stored records directly: SelectFamilyMember.findAll1 with an empty filter must return 21. That store is the real target. A passing row count on its own would not catch a bug where the adapter holds both pages but persistence keeps only the last one. The page size these counts assume still needs to be checked against the activity, and so does whether the header row adds to getCount, or the expected numbers will be off by one.